There is no test proving that a password-reset mail is actually delivered through the server's configured mailer. A regression there would go unnoticed. I want a client–server test showing that requesting the code reports success and ownership, and that exactly one mail containing the password lands in the outbox.

The existing tests in this class sign up and round-trip entities such as movements against the test server's store. None of them touches the mail path, so nothing shows that `requestSendCode` really goes through the mailer the server is configured with. I'm adding one test for that. It calls `signUp()`, then calls `new ServerDatabase(context).user().requestSendCode(EMAIL, PASSWORD, true, callback)`. It captures the four callback arguments into an `AtomicReference<Object[]>` and waits with the existing `await` helper.

The test asserts that the success flag (first value) and the owner flag (fourth value) are both true. Then it checks the file-based outbox the test server exposes through `server.outbox()`. It should hold exactly one file, and the file's contents should include PASSWORD. Checking the count catches duplicate sends. Reading the raw file is simpler than parsing MIME. I still need to confirm that `outbox()` exists on the server helper and starts empty for each test. Otherwise the count of one becomes flaky.